The shared ID cache can be corrupted or throw during concurrent use. Loading new entries writes to the set without the lock that clearing and snapshotting hold. All access to the cache should be properly coordinated, so loads can safely overlap with clears and snapshots.

Right now cachedIds is a plain HashSet. The documented rule is that every access is synchronized on the set itself, except inside loadIntoCache. That method fetches the paths from SqliteWrapper's deleteDownloadedFilePaths and then calls addAll on cachedIds with no lock. clearCache and snapshotCache do lock on the set, so one of them can run at the same moment as an unlocked addAll. HashSet is not thread-safe. That race can lose entries, leave the set in a broken state, or throw ConcurrentModificationException while a snapshot iterates.

The fix is to wrap only the addAll in synchronized(cachedIds), the same monitor the other methods use. I am not swapping in a concurrent set, because cachedIds is a public HashSet field and callers may depend on its type and on locking it. The database call stays outside the lock so the lock is held briefly. Both doc comments need updating to say there is no longer an exception. A test should run loadIntoCache alongside snapshotCache and clearCache and check that no exception is thrown and the contents stay consistent.